When the video cache loads its stored entries from disk, a content entry has no way to take back the spans it finds for each format, and no way to report how many bytes it occupies. Because of that, the cache's used-byte count cannot be rebuilt after a load. Restoring spans per format and summing their size are needed so the load leaves the cache in a consistent state.

Today ContentEntry holds a spanMap keyed by format, but nothing in the class adds to it or measures it, so CacheLoadTask cannot restore what it reads. I plan to add an addSpan that finds or creates the FormatSpans for the given VideoFormatKey, then hands it the CacheEntry and timestamp. FormatSpans keeps the newest timestamp it has seen. I also plan a size() that totals FormatSpans.size() across the map's values. An entry's weight counts as its byte size, which is the reading chosen in FormatSpans. spanMap is probably a raw map, so both methods cast its values to FormatSpans.

Alongside this, LongIdExtractor gains spanSize and entrySize functions for CacheLoadTask to sum with. VideoCache gets a logger for entries that cannot be read. A test should pin down three cases: two spans of one format share a single FormatSpans, an empty entry has size zero, and the total equals the sum of the weights.